The homework test for the teacher's achievements screen stops once the picture grid shows a single submitted work. It never checks what happens when a teacher taps that picture. Extend the test so that tapping the work opens the full-screen details view and that view shows exactly that one work. A broken hand-off from grid to details would then fail the test.

Right now the test waits until the refreshable view inside the PullToRefreshStaggeredGridView, found by home_work_teacher_achievements_gridview, has an adapter holding exactly one item. Then it ends. Everything after the tap is untested: the launch of the details screen and the data that screen receives. I want to carry the same flow one step further, with no separate test, because the results screen and its loaded data are already in place at that point.

After the wait, I take the grid's refreshable view again and get row 0 through LoggedIn.row. I tap its homework_staggered_gridview_icon rather than the whole row. I expect that icon is the thing the teacher actually touches, but I still need to check that the click listener sits on it. I catch the launched screen with nextForResult as HomeWorkAchievementsDetailsActivity, which means a new import. Then I assert that its ViewPager, home_work_achievements_details_pager, has an adapter count of exactly 1. That pins down that the pager holds only the one shown work, and not an empty list or extra entries carried over from elsewhere.